Code elsewhere in the same module needs to read and update the bidding panel's shop-info views and bid state: goods id, current price, increment and deposit. Today BiddingCommodityPanel keeps all of these private, so that code cannot reach them. The panel's behaviour itself must not change.

BiddingCommodityPanel holds all its views as private nullable vars. That covers the shop layout, image and name, the price, the buy button and its status, and the bid dialog. The plain values goodsId, incrementPrice, currentPrice and depositCoin are private too. Probably some logic is being moved out of the class into nearby helpers or listeners, and they need direct access to exactly these members. I will widen only that group to internal. countDownView, the succeed and failed dialogs, and the result views stay private, because nothing outside needs them.

I prefer internal to public because it keeps the panel's internals inside the module. I prefer it to writing getters and setters because the fields are only shared, not turned into an API. One caveat: Java callers see internal accessors under mangled JVM names. So I still need to check whether any Java code touches these fields. The views stay nullable, so outside callers must null-check just as the class does. A test should confirm that the panel behaves the same, and that writing currentPrice or incrementPrice from outside shows up in the panel's bid flow.